The JS bridge's multi-image chooser and single-image chooser no longer build against the updated image picker library, whose builder API has changed. Both entry points should keep opening the gallery without the camera or a confirm step, with the same limits, so web pages can still pick photos.

Right now JsBridge calls ImagePicker.newBuilder() in two places. Both chains turn off the camera, call setSingleSelect(false), then turn off the confirm step. One chain calls setMaxCount(max) and the other setMaxCount(1). Both finish with start(activity, REQUEST_CODE_CHOOSE). The picker's builder now uses different method names: setSingle, setMaxSelectCount, and openForActivity for the call that launches for a result. So those calls fail. I'm renaming them to match, not wrapping the old names or switching to another picker, because the behaviour I want is the same and only the names differ.

The meaning should stay the same. Single mode stays off. The count stays max in one chain and 1 in the other. The request code is still REQUEST_CODE_CHOOSE, so onActivityResult handling should probably need no edit. Still, I need to check that the result extras key the picker returns is unchanged. Other callers of the old builder names elsewhere in the project also need a look. A test should confirm both paths launch the picker, respect the count limit, and deliver the chosen paths back to the page.